The smart-trim preview screen no longer lines up with its presenter, whose player listeners and project params are now probably reached through explicit getter functions rather than properties. The screen should build again, with preview playback working as before, cut scenes included.

Right now startPlay attaches mPresenter's base and project player listeners to mPlayerView before building params and playing, so early player callbacks reach the presenter. It then reads mPresenter.projectParams and, when that is non-null, swaps each cut scene for a NONE scene in place. Those reads use property syntax, which probably no longer matches the presenter's surface. The divider and trim fragments are moving to getIBasePlayerViewListener(), getIVideoPlayerViewListener() and similar calls, so I'll switch this fragment to getIBasePlayerViewListener(), getIProjectPlayerViewListener() and getProjectParams() too. I won't add property aliases back on the presenter, because that would leave two ways to reach the same state.

The order must not change: listeners still go on before params and play. The in-place edit relies on getProjectParams() returning the presenter's own params object, not a copy. I still need to check that. A null result must still skip the block. A test should confirm that early player callbacks still reach the presenter, and that a project with cut scenes plays them as NONE while the scene count stays the same.